Several lambda and parameter names in the place repository and related code say the wrong thing. Mapped service results are called `request` even though they are responses. `editPublicationPlace` takes a `placeId` that is really the publication's id. Similar mislabels show up elsewhere. Anyone reading or calling this code can be misled into passing the wrong id, so the names should describe what the values actually are. Behaviour must not change.

In `PlaceRepository`, `getLastPlaces`, `getDefaultPlace` and `getPlaceVisitCount` each map the service result through a lambda parameter named `request`, although it is the response whose `data` gets read. More serious is `editPublicationPlace`. Its first argument is called `placeId`, but it goes into `EditPublicationPlaceRequest` as `id` next to `type = publicationType`, so it identifies the publication. The place itself travels separately as `SendPlaceEntity`. A caller could easily pass a place id there. I'll rename the lambdas to `response` and the argument to `publicationId`. I'm not changing the request class or the mapping, so only the names change.

Because Kotlin callers may use named arguments, the name has to match across the chain. That means `IPlaceRepository` and `PlaceInteractor`, which forwards the value, and probably the interactor interface and any call sites that pass `placeId =` by name, which I still need to check. The same kind of cleanup applies elsewhere: `StoryService`'s `deleteStory` and `getStoryViewers` take a story id, `saveCurrentLocation` takes a user id, and the notification methods take plain `ids`. There is no logic to test. Compiling all callers is what counts, plus possibly a check that `publicationId` ends up as the request's `id`.